On the Iqama renewed success screen, the "documents delivery for Iqama by Wasel" header is always shown, and it comes after the delivery actions. When there are no delivery actions it sits alone with nothing under it. The header should appear only when there are delivery actions, and it should come before them.

Right now the item list in IqamaRenewedViewModel is built by joining the information rows, then whatever buildDeliveryActions(transaction) returns, then a fixed Item2.Header with documents_delivery_for_Iqama_by_wasel. That causes two faults. The header lands after the actions it should introduce, and it appears even when buildDeliveryActions returns an empty list. That list is probably empty whenever delivery isn't offered for the transaction. The fix is to look at the returned actions once. If the list is empty, add nothing. If not, add the header and then the actions.

I'll use a let on the result so buildDeliveryActions runs only once, instead of calling it twice for the check and the append. I need explicit listOf<Item2> type arguments so the empty branch and the header branch both stay lists of Item2. The information rows don't change. Tests should check two cases: no header when there are no actions, and the header as the first item just before the actions when there are some.